In the video binder, touches in the band around the seek bar are forwarded to the bar as synthesized MotionEvents. The previous synthesized event is overwritten without being freed. Each forwarded touch leaks one. Synthesized events should be released once no longer needed, while dragging and finishing a seek still work.

The touch listener builds seekBarEvent for each touch inside the band, stores it in pendingTouchEvent, and passes it to seekBar.onTouchEvent. The stored event lets a gesture that leaves the band still be ended on the bar: the else-if branch for ACTION_UP replays it as an up. The trouble is that every new event simply overwrites pendingTouchEvent, so the previous obtained MotionEvent is never recycled. A drag produces one unreleased event per move.

I'll recycle the old pendingTouchEvent before storing the new one. When the incoming action is ACTION_UP, the gesture ends inside the band, so nothing needs to be replayed later. In that case I recycle seekBarEvent after the bar has handled it and null the field. I have to capture the handled result before recycling, so the return value still comes from the bar. The outside-band ACTION_UP path probably needs the same cleanup after it replays the stored event, and I still need to check that. A test should drive down, move, move, up inside the band. It should check that the bar's progress updates and that pendingTouchEvent ends up null.